Syntax errors and semantic error reports give line numbers that are shifted by the size of the standard library, because the library is prepended to every source file. Users need line numbers that match their own file so they can find the mistake.

Today SdkrErrorListener prints "line " + line + ":" + charPositionInLine + " " + msg, and that line comes from the lexer or the parser. SdkrInput.init prepends StdLib.code to the user's source before making the CharStream, so every reported line also counts the library's lines. SdkrError.report has the same problem, both in its "Error on line" header and in the numbered source excerpt. The cleanest fix is one conversion in SdkrInput, userLine, which subtracts a line count that StdLib computes from its own text. That count comes from code.lines().count(), so it stays correct when the library is edited, and there is no hard-coded offset to keep in sync.

Every place that prints a line number calls userLine. getLines keeps taking combined-text numbers, because it indexes the combined input. The column number needs no change, since prepending whole lines does not shift columns. That assumes code ends with a newline, which the text block probably does. Tests should pin exact user-file numbers: for the syntax error, "line 2:15 mismatched input ';'". For the type mismatch, "Error on line 3" followed by the excerpt line "    3 |     Boolean b = x;".